The easing curve is broken above its control point. Past controlY the eased value is one too low: it drops to controlY − 1 and ends at 0 instead of 1, so animations jump backwards. It should run smoothly from 0 to 1 with no jump.

In valueOf, the branch for variable below controlY is correct. It gives 0 at 0 and reaches controlY at controlY, and with controlX 1 it reduces to the identity. The other branch has the right shape but sits on the wrong baseline. At variable = controlY it gives controlY − 1, and at variable = 1 it gives 0. With controlX 1 it reduces to variable − 1. So the upper half of the curve is shifted down by exactly one. The fix is to add 1.0 to that branch's result. This keeps the rational form intact and makes both sides meet at controlY. I am not reworking the formula itself, because only the offset is wrong. I will also rewrite the doc comment, which currently claims identity only below controlY.

A test should pin down several things. valueOf(0) must be 0 and valueOf(1) must be 1. The value just below controlY and the value at controlY must match. With controlX 1, the output must equal the input across the whole range. The controlY = 0 case should also be checked, since then only the upper branch ever runs.